RecoverDoneActivity, like other screens in the app, extends a class called `e` and drives its Lottie animations through unclear short members such as `u.o.o.add(...)` and `d()`. That leaves the code hard to read and fragile, because it reaches into library internals. It should use the standard AppCompat activity base and the public LottieAnimationView API, with no change in behaviour.

Right now RecoverDoneActivity extends `e`, imported from package `f`. It attaches its AnimatorListener to layoutAnimation by adding it directly to a nested collection, `layoutAnimation.u.o.o`. It starts both animations with `d()`. Everything depends on internal field and method names that mean nothing to a reader. The obvious replacements are `AppCompatActivity` from androidx.appcompat, `addAnimatorListener(...)` and `playAnimation()`. The public calls do the same job: the listener lands on the view's animator, and the animation starts. The flow stays as it is. The first animation ends, the interstitial closes, onAdClosed fades doneLayout to alpha 1.0 and plays doneAnimation.

This is not a one-file job. GoodbyeActivity, ScanDoneActivity, PhotoActivity, RecoverFilesActivity and the Audio, Document and Video scan screens use the same pattern and should move in step. Short calls like `J`/`H().o/q` become setSupportActionBar plus the home-button setters. The adapter `f/g/h` calls become the notify* methods, and the ViewPager2 and TabLayoutMediator calls become setCurrentItem and attach. Whether the `J`/`H().o/q` mappings match the originals exactly still needs a look against the library. A test should check two things: the done panel becomes visible only after the ad closes, and doneAnimation plays at that point.